In the question screen, two private methods carry names that have nothing to do with what they do. The one that asks whether the player wants to give up is called as if it starts a timer. The one that hides the loading indicator and shows the default video image is called as if it ends one. Rename both so that each name says what the method does. Behaviour must not change.

The method now called startPageTimer builds a warning that depends on challenge.getBossFlag(), and its doc comment says it asks whether to give up. No timer is involved. It is invoked from the title bar back button and from the key handling for back, in both places only when loading is false. The method now called endPageTimer calls hideLoading() and sets questionImage to the default video background. The handler calls it for message 5. Anyone reading the handler or the back paths would reasonably expect timing logic, so the names mislead. Renaming them to confirmGiveUp and showVideoPlaceholder matches what the comment and the bodies already show.

Both methods are private, so every call site should be in this class: the two back paths and the handler branch. I'll still search the project for the old names in case something uses reflection or a string reference, though that's unlikely. I'm only renaming, not restructuring. The bodies, the loading checks and the handler's message numbers stay exactly as they are, and so does the deletion of the local video when itemType is 3. There is no new behaviour to test. A check that back still opens the give-up prompt when not loading, and that message 5 still shows the placeholder, would confirm nothing broke.